Every filter-page test class repeats the same setup: a temporary-folder rule, a harness field, and @Before/@After methods that open and close the harness. This boilerplate is noisy and easy to get wrong. Each test should be able to declare the harness once and have its setup and teardown handled automatically.

Right now HttpHeaderPageTest, like ConnectToURLPageTest, ClamAvPageTest and the other page tests, holds a TemporaryFolder rule. It builds a FilterPageHarness from tmp.getRoot() in a @Before method and calls h.close() in an @After method. The harness really owns that lifecycle, so each test class is repeating it. I'll make FilterPageHarness a JUnit rule itself, probably by extending ExternalResource or by wrapping a TemporaryFolder inside it. Then each test declares one public final @Rule field built with a no-argument constructor.

The harness has to create its temp root before each test and close everything afterwards, even when a test fails. It also has to stay usable from field initialisers, since tests like ConnectToURLPageTest keep other fields next to it. The old constructor that took a File and the close() method need a look wherever other callers use them. Each test class then drops its After, Before and TemporaryFolder imports. The existing page tests should still pass as they are, and that shows the lifecycle is kept.